The row views (details, info, switch) still import from the old shared UI module: its R class, its extension helpers, and the ColorSchemeProvider style types. These modules are being consolidated into the admin app, so those references no longer resolve. The rows need to build against the admin app's resources and the new theme and extension APIs. Their styling must look exactly as before.

DetailsRowView styles its title and value labels in setRowStyle. It looks up each TextView on rowView by R.id.titleLabel and R.id.valueLabel. It then calls a free-standing setTextStyle(view, style) from app.core.ui.ext, passing the style that resourceProvider returns for the StyleType entries. StyleType is taken from app.style.ColorSchemeProvider. After the consolidation, R lives in no.lorlanor.admin, and the helpers live in app.ui.ext as receiver-style extensions. StyleType hangs off app.style.ThemeResources. So the fix means new imports, and each call moves from setTextStyle(view, style) to view.setTextStyle(style).

I keep the same ids and StyleType constants, so the styling itself should not change. The one thing to confirm is that ThemeResources.StyleType still has DETAILS_ROW_VIEW_TITLE_LABEL and DETAILS_ROW_VIEW_VALUE_LABEL, and that the admin R declares titleLabel and valueLabel. InfoRowView and SwitchRowView get the same treatment. In SwitchRowView, aliasing the old names on import keeps that edit small. A simple test should inflate each row and check that the labels carry the expected text appearance.